Several branches of the `ContentLambda4` dispatcher no longer line up with the functions they are meant to call. The branches for cases 9, 15 and 18, and the one just before case 24, still invoke the old targets with the old argument casts. Those no longer match what each branch should render, so the dispatcher forwards the captured values to the wrong targets with casts that do not fit them. Each of these branches needs to call its correct composable with argument types that match that callee. The behaviour of every other case must stay the same.

`ContentLambda4` is a multi-case lambda. It holds four captured values (`first` through `fourth`) and, for each case, casts them and forwards them, together with the `Composer` and a flag value from `ComposeUtils.updateChangedFlags`, to one composable.

Four branches are stale:
- Case 9 calls `SettingsRows.inputRow` and casts `third` to `InputState`.
- Case 15 calls `FamilyModeDialogs.familyModeDialog` with `ContentScope`, `IconOnlyButton`, `PdfSource` and `ValueProducer2`.
- Case 18 calls `ComposeUtils4.tabControls` with a `MainViewModel`.
- The branch before case 24 calls `TabUiComponentsKt.actionsRow` with `ResultAction` callbacks.

The targets these branches should reach now take different parameter types. So the casts are probably wrong, either at compile time or when the lambda runs.

The fix is to retarget each branch and change only the casts that have to change:
- Case 9 goes to `Layouts.closeVideoControlsDialog`, and `third` becomes a `SiteSettingsLoader`.
- Case 15 goes to `FamilyModeDialogs.customListItem` with `UiModifier`, `IconImage`, `CustomList` and `Action0`. The composer is passed as `UiComposer`.
- Case 18 goes to `ComposeUtils4.ShowInterstitialSection`, with `first` as a `VpnTab`.
- The last branch goes to `TabUiComponentsKt.LoadingOverlay`, with `ResultCallback` casts.

Some of these names fit their apparent roles poorly, for example a dialog-closing function that takes a settings loader. I don't change them here. Each callee's exact signature still needs a check to confirm the casts match.

Three things in these branches stay as they are:
- The flag constants: 577, 1, 1 and 3505.
- The existing argument order, including case 15 passing `fourth` before `third`, and case 18 passing `third` before `second`.
- The last branch's unusual layout, where the flags come first and `first` goes last, as its comment already explains.

I keep these so the retargeting adds no new reordering bugs.

Two things sit outside this file. The code that builds these lambdas must capture values of the new types in the matching slots; if it still captures an `InputState` or a `MainViewModel`, the casts will throw `ClassCastException`. That construction code needs a look. A test should create the lambda for each affected case with correctly typed captures and check that invoking it reaches the intended composable without a cast failure. It should also check that an unaffected case, such as case 10, behaves as before.